The CDC manager has several robustness problems. Starting a replication whose source or sink was deleted fails with an unhelpful error instead of a clear "not found" error. Stopping a replication that has no running handle on this node fails instead of just marking it stopped. Reading all records from a multi-page cursor misses or repeats pages. Table initialization is treated as done before it has actually succeeded. The manager's thread pool is never shut down when the component stops. Each of these should behave correctly so that CDC is dependable across restarts and partial failures.

When a replication starts, the current code loads the sink and then the source from their key-value views, then calls `localExecutor.startReplication` with `source.toSourceDefinition(...)` and `sink.toSinkDefinition(...)`. Either lookup can come back null if the definition was removed after the replication was created, and the call then ends in a NullPointerException deep inside the composition. I want to check both values inside the `thenCompose` lambda and return a failed future with `CdcSourceNotFoundException` or `CdcSinkNotFoundException`. Those exception types probably already exist for the create-time checks, so the caller gets the same errors it sees elsewhere. I check the source first because that lambda is where the source first becomes available, and the sink is captured from the outer stage.

On stop, the code reads `handles.get(replicationName)` and calls `handle.stop()` without a null check. A replication can be marked running in storage while nothing runs on this node, for example after a restart or on a node that never started it. In that case I just persist STOPPED through `updateReplication` using `instance.toBuilder().status(CdcReplicationStatus.STOPPED)`. There is nothing local to tear down, so the stored state is the only thing to change.

`readAll` is broken in two ways. It ignores the stage returned by `cursor.fetchNextPage()`, so the loop keeps reading the same `currentPage()`. It also checks `hasMorePages()` after fetching, when it should check before. I am changing it to read the page, return if there are no more pages, and otherwise replace `cursor` with the joined result of `fetchNextPage()`. The join blocks the thread, but the method is already synchronous and returns a collection, so this keeps its contract. Turning it fully async would also mean reworking its callers. A single-page cursor still returns after one pass.

The fast path in `createTablesIfNeeded` tests `sourcesKv != null`. The views may be assigned before the rest of initialization finishes or fails, so a later caller could skip work that never completed. The check should use the shared `tablesInitFuture`: skip only when that future is present, done, and did not complete exceptionally. Otherwise the existing slow path either joins an attempt in progress or retries after a failure, which matches the field's comment that it is null before the first attempt and after a failed one.

The pool is held as an `Executor`, so it cannot be shut down and its threads outlive the component. I am widening the field type to `ExecutorService`. I need to confirm that the constructor already builds it through `Executors`, which the imports suggest. In `stopAsync` I shut it down after `failover::stop` completes when CDC is enabled, and right away otherwise. The shutdown must come after the failover task, because that task runs on the same pool.

Tests should cover these cases. Starting with a deleted source, and separately a deleted sink, should fail with the matching not-found exception. Stopping with no local handle should store STOPPED. `readAll` over a multi-page cursor should return every record exactly once. A failed table initialization should be retried on the next call. After `stopAsync` the executor should be shut down in both the enabled and the disabled branch.